When a tag has a mutable text decorator, each call re-parses the decorator's text and stores it in the shared `templateText` field. If a later call's decorator returns null, the template left by an earlier call (or set by commit()) gets reused. A request can then render text meant for a different request. Each call should use only its own result, and a null result should mean no template.

Today, when `textDecorator` is mutable, the code calls `getTextValue(request)` and, if the result is non-null, overwrites the instance field `templateText` with a new `Template`. Later calls then use that field, along with the chromosome, to produce the text. The existing comment admits the flaw: on a null result the field keeps whatever a previous call or commit() stored. So per-request decorator output leaks into the tag's shared state, and concurrent or later requests can pick up another request's template.

I'll add a local `template` that starts as `templateText`. In the mutable branch I reset it to null and assign the freshly parsed one only when the text is non-null. The chromosome branch then reads the local. The field stays owned by commit(), so I'll correct its javadoc and the inline comment to match. For the non-mutable path and the fallback to the wrapped tag's text, behaviour is unchanged. A test should call the tag twice with a mutable decorator. It returns text on the first call and null on the second. The second call must not apply the first call's template and should fall back to undecorated text. The test should also check that `templateText` from commit() is untouched.